The mall and category screens depend on classes whose names give no hint of their purpose: GoodsAdapter4, GoodsAdapter2, MerchantListAdapter2, CategoryAdapter2, MerchantViewModel3 and HomeViewModel2. Someone reading the search results screen cannot tell which adapter draws the goods grid or which view model feeds it, and the numbered suffixes invite confusion with sibling classes. The goal is for every screen that uses these classes to refer to them by descriptive names that match their role. Behaviour, layouts and item sizing should not change.

The search results screen extends BaseActivity parameterised with MerchantViewModel3 and builds a GoodsAdapter4 lazily. It passes the goods list, an item width of the display width minus 35dp, the activity, a layout and a click listener. CategoryGoodsActivity builds the same adapter with the same width rule, and it and CategoryActivity use the same view model, so "Merchant" in the name does not describe what it serves. Those numbered names are the whole problem. The code is correct but unclear.

I'm renaming and changing nothing else. MerchantViewModel3 becomes CategoryViewModel because the category screens and the mall search use it. GoodsAdapter4 becomes MallGoodsGridAdapter, the grid of goods cards. MerchantListAdapter2 becomes CategoryMerchantAdapter, CategoryAdapter2 becomes CategoryMenuAdapter, GoodsAdapter2 becomes SeckillGoodsAdapter, and HomeViewModel2 becomes MallHomeViewModel. I considered leaving the classes alone and adding typealiases, but that keeps two names in circulation, which is the confusion I'm trying to remove. In this file the edits are the imports, the BaseActivity type argument, the initViewModel return type and the class literal, the adapterLazy type and constructor call, and getAdapter's return type. The constructor arguments and the lazy construction stay exactly as they are.

The declarations themselves have to be renamed, together with every reference to them: CategoryGoodsActivity, CategoryActivity, Level2Activity, MailZhActivity and probably others. I still need to search the project for any remaining uses, including XML layouts and ProGuard keep rules. The check here is that the project compiles and that the search, category and mall home screens behave as before. A renamed ViewModel class changes the default key that ViewModelProvider uses, but these instances are created per activity, so nothing should depend on the old name. I'll confirm that anyway.